The video feed fragment adds a scroll-changed listener to its root view's view tree observer every time its view is created, and never removes it. After the view is destroyed and recreated, stale listeners stay attached and keep a reference to the old view and the fragment. Separately, the long-press priority handling can try to clear priority at an invalid position when no slot is held yet. Both should be fixed.

Right now onCreateView builds a FeedScrollListener from rootView and the fragment and passes it straight to viewTreeObserver.addOnScrollChangedListener without keeping a reference. onDestroyView only resets inflatedLiveData and nulls rootView, so the listener can never be removed. Each view recreation adds another one, and the old ones probably keep the destroyed view alive and keep firing. I'll hold the listener in a nullable field, assign it when registering, and in onDestroyView remove it from rootView's observer before nulling rootView. The observer may no longer be alive by then, and calling remove on a dead observer throws, so I check isAlive first. Then I clear the field. Tying the cleanup to the view lifecycle (onDestroyView) rather than to fragment destruction is right because the listener holds the view.

In the long-press path, prevPosition comes from maxPriorityIndex. It probably starts at a negative sentinel when no item holds the slot. The current check only compares it to position, so clearPriorityAt can get a negative index. I'll also require prevPosition >= 0. A test should recreate the view and confirm only one listener fires per scroll, and should long-press with no current holder and check that no clear happens at a negative index.